The tab listener for the purchase-rights poster names its resources through `R$color` and `R$drawable` imports from the base module. These do not work as ordinary source-level references to the generated resource class, so the class does not build cleanly alongside the other sources that share this pattern. It should refer to the same base resources in the normal `R.color` and `R.drawable` form. Nothing visible should change: the selected and unselected label colours and the image placeholder stay as they are.

Today `PurchaseRightTabListener` imports `com.elvatra.qiankun.base.R$color` and `R$drawable` as if they were top-level types. It uses them in three places. On selection, the label found under `android.R.id.text1` gets `black_a90`, and the tab image loads through `ImageLoader.loadBigImage` with `ic_theme_bg` as its placeholder. On unselection, the label drops to `black_a60`. In source, the generated resource class exposes these as nested classes of `R`. The dollar-qualified names are probably not something the compiler reliably resolves from an import, and they read oddly next to normal Android code.

I'll replace both imports with a single import of `com.elvatra.qiankun.base.R` and write `R.color.black_a90`, `R.color.black_a60` and `R.drawable.ic_theme_bg`. I'm importing the base module's `R`, not this module's own. All three resources are already referenced through the base package, so keeping that package avoids depending on resource merging into another `R`.

One edge case is a name clash. A single-type import of `R` conflicts with any other `R` the file imports or relies on, so I need to confirm nothing else in the file reaches for a different module's resources. The same conversion is going through other classes, so I'll keep the style consistent with them. No behaviour should change, because the constant values are identical. The main check is that the module compiles. A UI test could pin the selected label to `black_a90`, the unselected label to `black_a60`, and the `ic_theme_bg` placeholder.